The picker's size options list takes its entries as an unclearly named wrapper type, P2.a_2, built around PickerMode.values(). The list should accept Kotlin's standard EnumEntries instead, so callers can pass ordinary enum entries. That keeps the list readable and in line with idiomatic enum handling.

Right now SizeOptionsList keeps its options in a field of type P2.a_2. Its constructor takes that wrapper together with the b0_2 selection state. Where the list is built, U_2.invoke wraps PickerMode.values() in a new P2.a_2, reads size() from it for LazyListScope.items, and passes the same object into SizeOptionsList. The name P2.a_2 says nothing about what it is, and it is probably a hand-rolled copy of what kotlin.enums.EnumEntries already does. I want to type both the field and the constructor parameter as EnumEntries and have U_2 build the entries with EnumEntriesKt.enumEntries(PickerMode.values()).

I'm changing the type and leaving the lambda's shape alone. The arity of 4 stays, and so do the selectedSize field and the ordering. U_2 still gets its count from entries.size(). Any lookup by index inside invoke must still go through the list interface, and I need to confirm that the body only uses size and get. Other callers of P2.a_2 still need a look before I can tell whether that type can go. A test should pin down that the item count equals the number of PickerMode values and that each index renders the matching mode in declaration order.